When the server reports that the user's token is invalid or missing, the app does not reliably log the user out. The stored user info is cleared, but the in-memory login state in the application can stay "logged in", so the UI keeps acting as if a session exists. Separately, switching tabs in the main screen can crash if it is triggered before the tab fragments exist.

In onEventMainThread for ET_TokenLogic, both the TASKID_TOKEN_INVALIDE and TASKID_TOKEN_LESS branches read "isLogin" from the USER_INFO SpHelper. They call LotteryApplication.getInstance().setLogin(false) only when that value is false, and the prefs are cleared afterward. The check is inverted: a user who really is logged in (isLogin true) never has the application flag reset, while an already logged-out user gets a pointless reset. The fix is to drop the negation in both branches, so the flag is reset exactly when prefs say the user was logged in. That keeps the current structure, reading before clearing, and only corrects the condition. I could call setLogin(false) unconditionally, but keeping the check preserves the intent of the existing code. Both branches need the same fix.

switchFragment(int index) loops over fragments.length. If it runs before fragments is assigned, it throws a NullPointerException, so I'll return early when fragments is null. Tests should check that a logged-in user ends with isLogin false on the application after either token event, and that calling switchFragment with no fragments does nothing.